SelectContentActivity no longer compiles against the current grid widget, layout bindings and selection source. The selection listener interface now lives with the grid widget package. The photo grid, the generated binding and the selection source now expose different names for the same operations: sync flag, content binding variables, page-info text, list container, daily updates, item refresh, and the popup anchor. Also, the listener callback for the mode change has a new name. The activity should build again and behave exactly as before: same selection mode, page summary, daily updates, list sync and anchored switch popup.

The activity sets the photo grid into permanent selection mode and seeds `contentsAdapterState.syncEnabled` from the selection source. It wires itself, the presenter, the data source and the adapter state into `binding.contentBinding`. It also moves a list container for the pull-down gesture, writes a page summary into a text view, and pushes daily updates and new photo lists into the grid. Every one of those touch points except the selection-mode call refers to a name that the surrounding code has since renamed.

The cause is a rename across several collaborators, not a behaviour bug. The fix is to repoint each call at the name that now exists, keeping the arguments and the order of calls.

The first group of renames is on the grid widget. `SelectionListener` now comes from `app.widgets.grid` and not `selection`. Its mode callback is `onEditModeChanged` and not `onSelectionModeChanged`. The grid's methods are now `updateDailyItem` and `syncSelection`.

The second group is the generated binding and the selection source. The content binding's variables are now `presenter` (the activity), `callback` (the presenter), `navigator` (the data source) and `state` (the adapter state). The page text is `contentBinding.footerView`, and the popup anchor is `contentBinding.iconView`. The translated container is `rootLayout`. The selection source reports the flag through `isAlbumHideAdded`.

I considered keeping the old names with adapters or aliases, but that would duplicate the grid API and the layout variables for no benefit. Renaming the call sites is the smaller and clearer option.

Several things need checking rather than assuming, because the names alone do not prove it. First, `isAlbumHideAdded` must carry the same meaning the old sync flag did, or `syncEnabled` will be seeded wrongly. Second, `rootLayout` must be the same view that `listContainer` was, or the pull-down will translate more than the list. Third, the binding variables must map one to one by role; swapping `presenter` and `callback`, for example, would compile only if the types allow it, and would silently misroute clicks. Fourth, `footerView` must be a TextView inside the included content layout.

The other files that implement or call these renamed names probably need the same treatment. Any class still implementing `onSelectionModeChanged` needs a look, since the interface has a new method name.

A test should confirm four things:
- opening the screen shows the grid in selection mode, with `syncEnabled` matching the source's flag;
- the page summary text appears for a given current and total page count;
- a submitted list reaches both the adapter and the grid's selection sync;
- the switch popup appears anchored at the end edge of the icon, with the negative offsets applied.